The two TrickTable arrays that describe level 1's track profile are named stageLimits and scoreLimits, as though they were about game stages and scoring. That misleads anyone reading the track drawing code. They need names and docs that say they hold profile point offsets and heights.

In TrickTable, stageLimits holds five ascending values starting at 0, 3. scoreLimits holds descending values starting at 180, 100, and its last two entries are zero. The track drawer in the canvas uses scoreLimits[0] as the wall height and the last stageLimits entry as the width. The profile line drawer joins points 0..3, mirrored on both sides. So these arrays are lateral offsets and heights of level 1's profile points. They have nothing to do with stages or score. The names send a reader to the wrong idea.

I'll rename them profileOffsets and profileHeights. Their Javadoc will say that each offset is measured from the left edge and that the two arrays pair up index by index. The values stay as they are. The canvas code is being renamed in the same pass (drawProfileTrack, profileX/profileY, drawProfileLines), so every reference to the old names in the drawing code has to move along with it. Since the arrays are public static, I still need to search the whole project for any other users. Behaviour doesn't change. A check should confirm that the code compiles and that level 1's track renders the same as before.